In CollisionObject.computeCollision, the local `info` variable is declared, set to null, and then used only to hold the recursive call's result before returning it. This is leftover noise in an already subtle method. Simplify it so the method reads directly, with no change in behaviour.

Right now computeCollision declares `CollisionInfo info`, sets it to null after the `contains` check, and then in the branch where `part1.containsPoint(p1x,p1y)` holds it assigns the result of `computeCollision(other,tryCount+1)` to `info` and returns it straight away. The variable carries nothing between those points. The early `return null` when `contains` fails does not use it either. I'll return the recursive call directly and drop both the declaration and the null assignment. I still need to check that nothing further down the method reads `info`. If it does, that code would need its own local declared where it is used.

This is a pure cleanup. The recursion on `tryCount+1`, the bisection loop and the use of `hitPartIndex`, `otherPartIndex` and `hitVertexIndex` after `contains` all stay as they are. A test should confirm that collisions reached through the restart path, where the previous vertex position is already inside, still return the same CollisionInfo as before. It should also confirm that non-overlapping objects still return null.